The main manager activity calls EventBus with unclear short method names, `v` and `A`, to subscribe and unsubscribe. These are not the standard EventBus API. The activity should register with EventBus on creation and unregister on destruction using the library's public methods, so its subscriber methods actually receive events.

Right now `onCreate` calls `EventBus.getDefault().v(this)` right after `super.onCreate`. `onDestroy` calls `EventBus.getDefault().A(this)` just before `super.onDestroy`. These names are unclear. They probably don't resolve against the EventBus dependency the project compiles with, so the build fails, or the activity never becomes a subscriber. The intent is obvious from where the calls sit: subscribe at creation, unsubscribe at teardown. So I'm replacing them with `register(this)` and `unregister(this)` and keeping the same call positions. I'm not wrapping them in `isRegistered` guards, because the calls are balanced one-to-one across the lifecycle.

Other files are not changing, but they probably have the same pattern. I still need to check they all use the real API. I also need to check that this class has at least one `@Subscribe` method, since `register` throws if it has none. A test should pin down that creating the activity registers it and destroying it unregisters it, including during a configuration change.